In the login screen's button handler, the entered email is held in a variable named `storag_category_name`. The email validator's parameter is named `trim`, which reads as odd next to the `trim()` call on it. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

When `btn_login` is tapped, the click handler reads `edt_email`, trims it, and stores it in `storag_category_name`. That name is unclear for an email value. The same value goes to `validateEmail` and then to `fifsy_login` as its second argument. `validateEmail` takes a parameter called `trim` and calls `trim.trim()` before matching `EMAIL_PATTERN`, which reads like a typo. This is naming only. I'll rename the local to `typedEmail` and the parameter to `email`, and update the two uses in the handler and the one use in the validator.

I'm keeping the redundant second trim inside `validateEmail` and leaving the pattern as it is, so behaviour stays identical. Other callers of `validateEmail` probably pass it positionally, so the parameter rename shouldn't break them, but I'll check for named-argument calls. Any test should show the same inputs still pass and fail validation, and that `fifsy_login` still receives the trimmed email.